The speech-query test screen is hard to read and easy to misread. The recognizer field is called `mlat`, which looks like "m-lat" and hides that it is the iFlytek dictation ("iat") recognizer. The code also relies on bare numbers: the asset density 240, the SDK-version check against 3, and error code 20006 that triggers the permission re-request. There is also dead code, such as a discarded `describeContents()` call and a division by 1. I want this screen cleaned up to match the other speech screens, with the same behaviour on every device.

Right now `Activity_SpeechQueryTest` keeps its `SpeechRecognizer` in a field named `mlat`. `initSpeechRecognizer` creates it on every press, sets the dictation parameters (domain "iat", zh_cn, mandarin, no punctuation, 10000 ms for both VAD timeouts, cloud engine, utf-8), uploads the userwords lexicon and starts listening. The touch handler's ACTION_UP branch calls `stopListening()` on that field. The name reads like "m-lat", but it stands for the iFlytek "iat" dictation object. I'm renaming it `mIat` everywhere in the class, and in `WelcomeActivity` and `NrTest` as well, so all the speech screens use one name. It is a private field, so the rename stays inside each class.

The asset-drawable loader sets `value.density = 240` and branches on `Build.VERSION.SDK_INT > 3`. Both numbers already have platform names. 240 is `DisplayMetrics.DENSITY_HIGH`, which is exactly what the comment means by treating the asset at hdpi source density. 3 is `Build.VERSION_CODES.CUPCAKE`. Using the constants keeps the comparison strictly greater-than, so the branch choice on any device is identical. I'm not changing the check to `>=` or dropping the old-SDK fallback. That would be a behaviour decision, not a readability one. This file probably still needs `DisplayMetrics` imported, so I'll check its import block.

In `onError`, `case 20006` re-runs `insertDummyContactWrapper()`. That code is the SDK's audio-record failure. `ErrorCode.ERROR_AUDIO_RECORD` says so, and it matches how `WelcomeActivity` now compares `onInit`'s code against `ErrorCode.SUCCESS`. A case label has to be a compile-time constant, and the SDK field is a static final int, so the switch still compiles. I need to confirm that `com.iflytek.cloud.ErrorCode` is imported in this activity too, as it now is in `WelcomeActivity`. I also need to confirm that the constant's value really is 20006, because if it differs, the permission retry would silently stop firing.

Two statements do nothing. `recognizerResult.describeContents()` is called and its return value is thrown away. It is the Parcelable method and probably has no side effects, so removing it doesn't change `onResult`. The parsing through `JsonParser.parseIatResult` and the appending to `receiveMessage` stay as they are. In the volume callback, `(int) (rmsdB / 1)` is just the truncating cast. Dividing by 1 changes neither a float nor an int, so `(int) rmsdB` gives the same result. The comment's example of 7.6 becoming 7 still holds. The `rmsdB >= 1` guard stays, and it is what matters: it keeps the `rand.nextInt` bound at least 1, which `nextInt` requires. `NrTest` has the same pointless `value / 1.0f`, and I'm removing it there as well.

Because this is a pure readability pass, I'm leaving the real quirks alone. These are the hard-coded parameter strings in `WelcomeActivity`, the unreported lexicon upload result, and the re-creation of the recognizer on each press. Each of those deserves its own change. In `NrTest`, I'll also remove the unused `Gson` instance and its import, and rename the `iisLast` and `arg0` parameters.

Tests should pin down that nothing has shifted. A small unit check can assert that `DisplayMetrics.DENSITY_HIGH` is 240, `Build.VERSION_CODES.CUPCAKE` is 3, and `ErrorCode.ERROR_AUDIO_RECORD` is 20006, so the renamed conditions equal the old literals. On a device, pressing and holding should still start listening, and releasing should still stop it and hide the layout. A result should still be assembled across partial callbacks. An audio-record error should still trigger the permission request. Volumes below 1 should not redraw the circle, and a volume of 1 should not throw from `nextInt`.